The transactions tab in the bottom navigation uses the filled List icon, which the compiler flags as deprecated and which does not flip in right-to-left locales. The build should be clean of that warning, and the icon should mirror correctly for RTL users.

The tabs list pairs each string resource with a Material icon. Home, DateRange and AccountCircle come from Icons.Default. tab_txns uses Icons.Default.List, imported from the filled package. That List vector is deprecated in favour of an auto-mirrored variant. A list glyph has a direction, so the non-mirrored version looks wrong in RTL layouts, and the deprecation produces a compiler warning.

The fix is to import List from the automirrored.filled package and reference it as Icons.AutoMirrored.Filled.List. The other three icons are symmetric and have no mirrored counterparts, so they stay on Icons.Default. I could suppress the deprecation instead, but that would keep the RTL problem. After the swap, the old filled.List import is no longer used and should go away. Nothing else in the file should need to change, though any other uses of the old List icon elsewhere in the project probably need a look. A test should check that the transactions tab renders and that its icon flips under an RTL layout direction.